When GetRequestHeaderCordovaPlugin's get or post is called with missing arguments, the argument error is only printed. The request then goes ahead using fields left over from an earlier call, and it can return stale data such as another call's result. It should fail with an error instead.

Today RequestRunnable reads appcode, params and appservercode from args in that order. A JSONException in that block is only printed, so any field not yet read keeps its value from the previous request, and execution falls through to build and send the request. The test shows the effect. A post with full args succeeds, and then a bare get with "[]" returns a response containing "999999", which is data from the earlier request. I could reset the fields to defaults before parsing, but a request would still be sent with empty values. It is cleaner to stop right there. On the exception I call GetRequestHeaderCordovaPlugin.finishRequest(plugin, ctxRequest) and return, in both the get branch and the post branch. I should check that finishRequest answers the pending callback with an error.

The comment that describes the keep-old-values behaviour needs updating to say the request is answered with an error and not sent. The test should pin the exact reply for get "[]" after a successful post, which is "false,5,[0],false". That proves no request goes out and nothing stale leaks into the answer. A plain "does not contain" check would be too weak. It might also be worth covering post with too few args, because both branches now share this failure path.